The connection-update coroutine and its sibling UI classes pass the unit value around as `h6.j.a`, an opaque name that hides its meaning. They should use Kotlin's standard `Unit.INSTANCE` instead, so readers see plainly that these blocks return nothing meaningful.

`ConnectionUpdateCoroutine.h` has two kinds. Each one builds a fresh coroutine through `p` with the `f7.w_2` and `l6.c_2` arguments, then resumes it by calling `r` with `h6.j.a`. That value is the "no result" token that starts the suspend body. Across the UI code the same token shows up as a return value and as a local named `unit`. Because its name is unclear, each use makes the reader stop and work out what it is. I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm keeping it as a direct swap rather than adding a local helper or constant, so that every class reads the same way.

The switch needs no behaviour change, because both branches still pass the same argument to `r`. One thing needs a look first: whether `h6.j.a` really is the same object as `Unit.INSTANCE`. Some callers probably compare the result by identity. If they are different objects, the swap must be applied everywhere at once, which is why ParticleDrawer, the AutoPause classes, TvActivityCollector, MainActivityTask and the rest change alongside this file, including MainActivityTask's doc comment. A test should check that each kind's `h` still resumes the body and returns `Unit.INSTANCE`.